DispatcherProvider is defined in several different packages, and this repository also converts the loading-state stream through a custom FlowAdapter helper. The codebase should use one shared dispatcher provider and the standard Rx-to-Flow conversion, so that wiring stays consistent and duplicate helpers can go away.

Right now this repository imports DispatcherProvider from app.dispatchers. In its init block it wraps applicationInteractor.loadingState with FlowAdapter.asFlow and collects it in scope, calling clearLocalCache whenever the value is false. Other classes pull DispatcherProvider from app.dispatchers, dispatch, coroutines, concurrency, dispatcher, app.coroutines and app.dispatch2. Every one of those imports has to point at the single dispatchers package, or Dagger will see mismatched types. I'll change this file's import along with the others. I also need to check how the provider is used here, because KeepAliveManager now reads io and default as properties rather than calling methods.

For the conversion, loadingState is probably an Rx source, so I'll use kotlinx.coroutines.rx2.asFlow directly instead of keeping a project-specific adapter around. Behaviour should not change. Each emission still goes through it!!, so a null still throws exactly as before. A test should check that emitting false clears the local cache, that emitting true leaves it alone, and that collection keeps running across repeated emissions.